The reference scanner's view contract now declares the surface texture and texture availability as ordinary Kotlin functions. The presenter still reads them with property syntax, so it no longer builds. It needs to use the contract as declared so the camera screen compiles and opens the preview as before.

Right now the presenter reads `view.isTextureViewAvailable` and `view.surfaceTexture` as properties. In Kotlin that syntax works only for Java-style getters. `IReferenceScannerView` declares `fun isTextureViewAvailable(): Boolean` and `fun getSurfaceTexture(): SurfaceTexture?`, so those reads stop resolving. I could turn them into `val` members on the interface and leave the presenter untouched. But then the view implementation, probably the hosting fragment, would need to be checked and likely changed. Keeping them as functions and calling them is the smaller change, and the rest of the interface, apart from `fragment`, is function-shaped anyway.

Behaviour should not change. The resume path opens the background thread and calls `surfaceTextureAvailable()` only when the texture is available. The preview setup still null-checks the nullable texture before sizing the buffer. Other callers that use property syntax on this view still need a look. A test with a fake view should pin two things: unavailable texture means no camera open on resume, and a null texture skips preview setup.